The abstract base class for suspend lambdas has an opaque name, `hv6`. Every coroutine lambda, ViewModel fetch method and continuation field refers to it, which makes the code hard to read. It should have a descriptive name that is used consistently everywhere it appears.

Today the login coroutine in ImSessionCoordinator$loginTui$1 extends `hv6`, an abstract class extending ContinuationState. Its constructor takes an arity and a completion. Its own comment says it is a suspend lambda whose create is `m` or `k` and whose state machine is `q`. Nothing in the name says this. The same meaning is lost at every use: the logout lambda, the upload lambdas, the PagedListViewModel reload, `fetchPage` parameters, and the `frame` field of ResumedContinuation. I'll rename the class to SuspendLambdaCompat in a single pass. A typealias or a thin subclass would leave two names for one thing and hide call sites that still use the old one.

Behaviour must not change. The constructor signature (arity, completion) and the superclass stay the same, so the arity values 1 and 2 that subclasses pass remain valid. The remaining files need the same import and extends updates, and any overrides of `fetchPage` must keep matching their parent's parameter type. A full compile is the real test, and the existing coroutine tests should still pass.